The e-card sharing flow in PharmacistEcardActivity is unreliable. When the user has already denied storage access once, the app never asks again, so the card can't be saved. If writing the card image fails, the error is only printed and the flow carries on as if the file exists, and the stream may stay open. The image handed to WhatsApp is given as a bare path with no scheme. Saving and sharing should work, or fail visibly.

In the permission check, when WRITE_EXTERNAL_STORAGE is not granted, the code calls shouldShowRequestPermissionRationale. When that returns true, the branch does nothing, and the comment admits the permission is not requested again. This is exactly the case of a user who denied once, so they are stuck. I'll have that branch call ActivityCompat.requestPermissions with the same request code, 1, that the else branch uses. I'll still show no rationale UI for now, so the comment needs to say that.

In the save path, the FileOutputStream is opened inside a plain try. close() runs only if compress and flush succeed, and every exception is swallowed after printStackTrace. I'll move the stream into try-with-resources so it always closes, drop the manual close, and rethrow after logging so callers don't go on to share a missing or half-written file. With Java's precise rethrow, the thrown types are the I/O exceptions from the try body. That means I still need to check whether the enclosing method's signature and its callers already declare or handle IOException, and adjust them if not.

In shareImage, Uri.parse(whatsFile.getAbsolutePath()) yields a URI that holds only the path and has no scheme, so the receiving app can't tell it is a file. Uri.fromFile gives a proper file-scheme URI with the absolute path. A test should pin down that the URI passed to the intent has the "file" scheme and the file's absolute path. It should also check that a write failure surfaces as an exception and does not lead to a share.